Fragments built on BaseMvpFragment already declare their binding type as a generic parameter, for example ActivityFragment extends BaseMvpFragment<ActivityLayoutBinding, ...>. Yet every access to a view still needs a manual cast such as ((ActivityLayoutBinding) binding).smartRefreshLayout. The casts repeat in ActivityFragment, HonorFragment, NewsFragment, SearchNewsFragment and others. They clutter the code and hide mistakes that the compiler could catch. Subclasses should be able to use binding directly as their own binding type, with no cast, and the fragments should behave exactly as they do now.

Today ActivityFragment reaches every view through a cast. That covers smartRefreshLayout in showActivityList and initView, plus loadingView and rvActivity. The class already names ActivityLayoutBinding as the first type argument of BaseMvpFragment, so the cast adds nothing. It only exists because binding, as seen from the subclass, is probably typed more loosely than that parameter, as a general view-binding type or something similar. If someone passes the wrong layout class, the cast fails at runtime and not at compile time.

The fix belongs in BaseMvpFragment. I still need to look at how it declares and inflates binding, and make sure the field is typed as the binding type parameter, so a subclass sees its concrete binding. An alternative is a typed getter in each fragment. That still repeats the cast per class, so fixing the field type once is cleaner. After that, each fragment drops its casts: ActivityFragment, HonorFragment, NewsFragment and SearchNewsFragment among them, plus any other subclass. Casts on other fields stay, such as ((SearchContract.ISearchPresenter) presenter) and the skeletonScreen cast in NewsFragment. Those concern the presenter and the skeleton screen, not the binding. Any subclass that still declares a mismatched type argument will now fail to compile, which is the point. I should fix those where they turn up and not add the casts back.

Behaviour should not change at all. The same calls reach the same views in the same order. In showActivityList, finishRefresh and finishLoadMore still run first. The empty-list branches still pick between setLoadSuccessLayout and NO_CONTENT, based on whether the adapter already holds data. A build of the whole module is the main check. A light test could confirm that the fragment inflates and that binding is non-null and of the declared type once the view exists.